Several call sites no longer compile. `Authorization` is now generic, so a bare `as Authorization` cast fails. The flow helpers `f0_2` and `m_2` no longer live on `af1`; they are reached through `app.flow3`. The `SwitchingLambda` branches and the other callers need updating so the project builds again, with behaviour unchanged.

In `SwitchingLambda`, branches 0 and 1 cast `p1` to a raw `Authorization` and then check it: branch 0 matches the path, and branch 1 checks `is Authorization.Authorized` and reads `e.data` as `BasicAuthUserWeb`. Since `Authorization` takes a type parameter now, the raw cast is rejected. I'll cast to `Authorization<*>` instead. The star projection leaves the `is Authorization.Authorized` check in place, and `e.data` is already cast explicitly, so nothing downstream depends on the type argument. I'll make the same change in `ActionSuspendLambda` wherever `isAuthorized()` is called.

Branch 26 merges `latest` with `b9.s_2.R(af1.f0_2(flow, updates, 5))`. It needs to call `app.flow3.f0_2` with the same arguments; the merge and the `CatalogFlowBlock` stay as they are. `af1.m1_2` is still used elsewhere, so `af1` only loses the helpers that moved. In `FeatureFlags`, an `af1.w_2.w` wrapper around the timed flow becomes `.first()`, and `FetchStatusLambda` is swapped for `MultiStageSuspendLambda`; the rest of the project still needs a look for leftover `af1.f0_2`/`m_2` references. A test should check that branch 1 still picks the `Authorized` path, and that branch 0's case-insensitive "v1/getAllDeliveryCountries" check behaves the same.